The chart screen's view model, like the other view models and fragments, holds its state in fields whose types and calls have short, unclear names: q, with d() and i(), observed through r and built with z. Readers cannot tell what these fields are or how they behave. The code should read as standard lifecycle-aware observable state, with meaningful names, and still behave exactly the same.

ChartViewModel keeps two observable fields, timeInMillis and appList, typed as q. loadApps reads the month time through d() and unboxes it to a long, so a value has to be there before loading. On error it publishes a fresh empty list through i(). On completion it publishes the full apps list. As far as I can tell from how the fragments use them, q is a mutable LiveData, d() reads the value, i() sets it, e() observes, r is the observer and z is the provider. So I will switch the import to androidx.lifecycle.MutableLiveData and the calls to getValue() and setValue(). I won't add a wrapper or alias, because that would only add another layer to learn. Renaming at the source matches the types every Android reader already knows.

The meaning must not change. setValue still has to be called on the main thread, as i() presumably was. I should check which scheduler the subscriber observes on. The unboxing of getValue() still throws if the time was never set, and ChartFragment still sets it before loading. The same renaming has to be done in ChartFragment, TaskFragment, TransactionViewModel, ModelsViewModel and the error consumers, and any remaining users of e.o need a look. A test should check that an error publishes an empty list and that completion publishes the apps list.